The orientation helpers compare against bare numbers: the Android version check uses a raw 9, and the landscape check uses a raw 0. Readers cannot tell what either value means without looking it up, and the landscape value can drift from the one callers pass in. The helpers should state these meanings plainly while keeping exactly the same behavior on every device.

Right now lockOrientation asks for SCREEN_ORIENTATION_SENSOR_PORTRAIT when SDK_INT is at least 9 and falls back to fixed portrait below that. setOrientation stores the value and treats 0 as landscape, using SCREEN_ORIENTATION_LANDSCAPE below API 9. Both numbers are magic. API 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That keeps the same >= and < boundaries, and the comment can name the release instead of the level. For the landscape check, the meaning belongs to the account SDK's public orientation value, so I'll compare against YDAccount.ORIENTATION_LANDSCAPE instead of defining a second local constant that could disagree with it.

The risk is that this constant is not 0. I still need to confirm its value, because if it differs, the landscape branch would change for callers that pass 0 today. It also gives this utility class an import of YDAccount, which Java allows even if YDAccount refers back. The same cleanup, using platform constants for literal strings and clearer names, is going into the device, network, system and logging helpers. A test should pin that the landscape value still takes the landscape branch. It should also pin that lockOrientation still gives sensor portrait on API 9 and above and fixed portrait below it.